The SSO helper's current-user lookup goes by a numbered name, checkCurrentUser2, and several other SSO and bookmark calls have "2" variants too. Callers across the app, this movie review detail view included, should call the plain, unnumbered names so one consistent API is used everywhere.

In this view, getYourRating and the btn_review_movie click path both call SSOHelper.checkCurrentUser2 with a BaseSSOManager.OnSSORequestWithUser callback. In onSuccess they act only when the user is non-null. The "2" suffix is probably left over from a parallel API. The goal is one set of names, so I am moving every caller to the plain checkCurrentUser. The same applies to logout, updateProfilePic, updateUserDetail, addUpdateMobile and BookmarkManager.getInstance in the other files. I keep the arguments and the callback bodies exactly as they are, so the rating and review flows stay the same. That includes the fall-through from the rated check into btn_review_movie.

I still need to confirm that SSOHelper exposes checkCurrentUser with this same context-and-callback signature and the same behavior, meaning it reports a missing user through onSuccess with null. The helper probably has to change alongside these callers, so the "2" variants may be renamed or removed. If so, a project-wide search has to find no remaining callers of them. A test should pin that the rating lookup and the review button still reach the rating flow for a signed-in user and do nothing when the user is null.